The test showing that a synced course gets dated versions builds its "synced" course by hand: it stores a course and sets its end and sync stamps to a made-up value. That state may not match what a real server download leaves behind, so the test can pass while the real path is broken. I want the case tested the way a user meets it. A course is downloaded from the server, then its par and its tee ratings are edited with a "Valid From" date. The old values must stay in force before that date and the new ones from it.

Today `CoursesTest.syncedCourseGetsDatedVersions` gets its course from `stored(club, holes, true)`. That helper writes `scoresA[0] = 120` and, when `synced` is true, sets `currentVersion.endTime` and `currentRecord.syncedAt` to 11 before saving. The test then edits holes and tees, sets the date to 15 January 2030 and checks the versions and records. It only proves the behaviour for a state I invented. Whatever marks a course as "already on the server" after a real download is never exercised.

`ServerTest.serverCoursesSearchAndDownload` already ends with "Ashby Test Links" downloaded and the "Course was downloaded." alert shown. That is exactly the state I need, so I continue that test rather than keep a fake in `CoursesTest`. I rename it `serverCoursesSearchDownloadAndDatedVersions` to say what it covers. I open the course with the static `CoursesTest.open`, `down` and `keys` helpers. Then I repeat the same steps: Edit Holes sets par 3 and a Valid From date, and Edit Tees enters 130 with the same date. Last, I take the `course` from the `CourseScreen` that comes back and reload it with `load(courseKey, 0)`.

The server fixture in `course()` needs one change. Each of the 18 hole entries currently reads "4, 1, 0, 0". The second value is probably the hole handicap. With 1 on every hole, the hole edit form would probably refuse to save because of the uniqueness rule that `holeHandicapsUniqueAndWithinNineOnNineHoles` checks. Setting it to 0 should let the save through; I still need to confirm this against the form's validation. The fixture's ratings are all zeros, so the "slope before the date" expectation becomes 0 instead of the 120 the hand-made course had.

In `CoursesTest` the old test goes away, along with its `Calendar`, `DateField` and `Form` imports. `stored` loses the `synced` flag and the `scoresA[0]` line, since nothing else uses them. The nine-hole test calls it with two arguments. `ServerTest` gains the `Calendar` and `DateField` imports. The old test deleted its course in a `finally` block. I should check how `ServerTest` cleans up downloaded courses, so this one doesn't leak into later tests.

The test should pin down several things after the edits. There are two versions, and the current one has `validFrom / 10000` equal to 20300115 and `pars[0]` equal to 3. There are two records, and the current one has `createdAt / 10000` equal to 20300115 and `scoresA[0]` equal to 130. When I load at 202912310000L, just before the date, par is back to 4 and the slope to 0. That proves the downloaded values were kept rather than overwritten.